The suspend functions on ProjectStorage that return Result<Unit>, such as saveTracksSafely, saveClipsSafely and saveFadesSafely, and VideoFrameRenderer.stopSession, cannot be reached under their declared names from Java or by name lookup. They should keep their plain names on the JVM so those callers work.

Each of the three ProjectStorage functions wraps a withContext(Dispatchers.IO, …) write in runCatching and returns Result<Unit>. Result is an inline class, so the compiler probably gives these methods a hash-suffixed JVM name, which Java callers and reflection cannot predict or rely on. Kotlin callers are unaffected, which is likely why this has gone unnoticed. I could change the return type to something that is not an inline class, or throw instead. Either would change behaviour for every Kotlin caller and lose the point of the "Safely" variants. Pinning each JVM name with @JvmName to the declared name fixes the binary name and leaves the Kotlin API alone.

The JVM signature still gains a trailing Continuation parameter, because the functions stay suspend. These names are not static either, since ProjectStorage is an object and nothing adds static access. The same fix applies to stopSession in VideoFrameRenderer. Other Result-returning functions probably need the same check. A test should look up the methods by their exact names through reflection and invoke them.